Scrolling to the bottom of the tag news list misbehaves. If the device is offline when the end of the list is reached, paging resets to the first page and the next successful load wipes the articles already shown. Reaching the bottom again while a page is still loading can send another request and skip a page. When a request fails, the pull-to-refresh indicator keeps spinning, and an error message arriving after the screen is gone can crash. The list should load each page once, keep its place when offline, and always stop refreshing when a request ends.

Right now `onLastItemVisible` raises `page` before it checks the network. If `netState` is -1 and `loading` is false, it sets `page` back to 1, turns `clearOnLoad` on and clears `lastPage`. So the next request that succeeds replaces the whole list with page one. The listener does check `loading`, but `requestArticles` only ever clears that flag and nothing in the class sets it. Those checks always see false, so there is no real guard against a second request while one is in flight.

The root fix is to make `loading` mean what it says. I set it to true right before `httpUtils.send` goes out. I clear it on every way the request can end: the success branch of the handler (case 0), the error branch (case 1), and `ArticleListCallback.onFailure`. `onLastItemVisible` then returns at once while `loading` is true, before it touches `page`. That means a duplicate scroll event no longer moves the page number. In the offline branch I lower `page` by one instead of resetting paging. The list stays as it is, and the next attempt asks for the same page again. With the early return, the `!loading` test there will always pass. I leave it in place because it does no harm.

The failure paths also have to finish the refresh. `onFailure` currently only shows `noNetLayout`, and case 1 only shows a toast. Neither calls `listView.onRefreshComplete()`, so the spinner never stops. I add that call to both. The toast in case 1 uses `getActivity()`, which can be null if the message arrives after the fragment is detached, so I guard it. The cast to `MainActivity` in the listener has the same kind of risk. It runs from a scroll event, though, so probably only while the fragment is attached. `onRetryClick` still resets paging, which is intended for an explicit retry.

A test should show that reaching the bottom twice during one request sends a single request and raises `page` once. It should also check that going offline at the bottom leaves `page`, the list and `clearOnLoad` unchanged. Finally, after a failure or an error message, `loading` should be false, the refresh should be complete, and the next scroll should load the next page.